On the crypto coin detail page, the quote block (price, change, change percent, volume, turnover) is read once from the CDS server and then goes stale while trades keep coming. It should keep following the coin's trades for as long as the page is open, the same way the trades list does.

Today CryptoMarketDetailActivity observes reportViewModel and shows whatever requestReport posts to reportData. That is one market request for a fixed field list on CDSConstant.CDS_Current_Server_Type, so nothing moves the block after that first answer. The CDS socket already offers push subscriptions, through getPushProtocol and subscribeMultiCodes on the connected manager. I can subscribe the same fields for cdsCode and keep the existing observers and the holder untouched, so I don't need a polling loop. I'll move the field list up to the view model so the request and the subscription share it.

A push may carry only some fields. Each push therefore builds a new quote from the fields it carries and takes the rest from the last reportData value. A push for another code is ignored. The subscription is tied to the activity as owner, so it should stop when the page is destroyed. If subscribeReport is called again, for example after a reconnect or a coin switch, the previous job is cancelled first. I also call it where the activity sets up the block.

A test should check three things. A partial push keeps the untouched fields. A push for a different code changes nothing. A second subscribe leaves only one job active.